The animation flows in MainActivityViewModel have clumsy, inconsistent names, all prefixed "animate", and one contains a typo ("TumbUp"). Their names should instead say which part of the UI each one drives, so call sites read clearly. The emitted values and timings must stay unchanged.

Each of these properties is a cold `flow` that emits a short fixed sequence after delays. `animateScaleFlow` emits 0.5f then 1.0f at 200 ms steps. `animateScaleOut` emits 1.5f then 1.0f at 300 ms steps. `animateRotate` emits 360f after 200 ms. `animateTumbUp` emits -25.dp then 0.dp at 300 ms steps. The "animate" prefix adds nothing, and the misspelling in `animateTumbUp` will keep spreading to every caller. I am renaming them to `fade`, `scaleFlow`, `rotation` and `rating`, after what they probably drive on screen. I am not touching the bodies, so behaviour stays identical. Collectors still replay from the start.

This is a pure rename, so every reference in the screen code needs updating, probably in the activity's composables. Nothing else should change. The name `fade` sits on a flow whose KDoc talks about scale values, so I'll check that the comment still matches how the flow is used. A test should collect each renamed flow and check the exact emitted sequence.